After removing an episode from a series in the episode history screen and pressing back, the watch history list still shows the old episode count. It only corrects itself after the screen is reopened. The list should refresh when the user comes back to it, so the count matches what is stored on the server. There should be a test that pins this down. Separately, watch history screens opened in one test stay subscribed to the shared event bus, which outlives the test, so later tests can be affected by them.

Right now EpisodeHistoryActivity.onBackPressed posts a plain RefreshWatchHistoryEventBus before calling super. The watch history screen lies underneath and is stopped at that moment. It probably subscribes only while it is started, so it misses a plain post and keeps its stale count. I am switching to postSticky. The event then waits on the bus and reaches the watch history screen when it starts again. The other route would be to reload on every resume, but that refetches even when nothing has changed. The sticky event keeps refreshes tied to the back press. The finish() calls in the response handlers still do not post this event. I still need to check how the subscriber handles the sticky event, probably by removing it once consumed so it does not fire again on every start.

The catch is that EventBus.getDefault() outlives a single Robolectric test. Activities built in a test that never reach stop stay registered and collect events from later tests, and sticky events make that worse. So WatchHistoryActivityTest keeps a static OPENED list of every WatchHistoryActivity a test builds. An @After method unregisters each one that is still registered and then clears the list. EpisodeHistoryActivityTest uses the same list and helper, since it also opens the watch history screen.

The new test drives the real lifecycle with an ActivityController. It opens the list, clicks the first row, then pauses and stops the list. It opens the episode screen with the captured intent and removes one episode, waiting until one remains. It presses back, then restarts and resumes the list. It asserts the first row eventually shows "1 Episode".